The parameter and local names in WidgetGroup are hard to read. Names like orientation2, widgets2, m2 and id2 give no hint of what they hold, and the doc comment on mergeWidgets talks about "m2", which means nothing to a reader of the API. I want these names to say what they mean, such as the orientation being asked about or the group being merged into. The doc comment should read naturally too. Behaviour must not change at all: merging, measuring and the orientation accessors should work exactly as they do now.

Right now WidgetGroup uses numbered names wherever a parameter would share a name with a field. The constructor and setOrientation take orientation2 and assign it to this.orientation. mergeWidgets takes orientation2 and m2, and keeps the target id in a local id2. The private measure takes widgets2 and orientation2, and getMeasuredSize passes its own orientation2 through. The javadoc on mergeWidgets says "m2" twice, so the public description leans on a meaningless name. Nothing is broken. The code is just harder to read than it needs to be.

The fix is a straight rename. orientation2 becomes orientation everywhere. m2 becomes target and id2 becomes targetId, since that is what the value is: the id written into the widget's horizontalGroup or verticalGroup. widgets2 in measure becomes widgets. The mergeWidgets comment then says "target" in both places. I am choosing plain names that match the fields, not new prefixes or suffixes. The existing code already uses the this.orientation form in the constructor and setter, so a parameter named orientation fits the pattern. I am leaving the local alias arrayList in measure alone. It is odd, but renaming it is a separate cleanup.

Shadowing is the real risk, and I have to check every use. Once the parameter is called orientation, any bare orientation inside the constructor, setOrientation, mergeWidgets, measure or getMeasuredSize refers to the parameter, not the field. In the constructor and setter that is correct, because the assignments already say this.orientation on the left. In mergeWidgets the branch on orientation == 0 has to use the argument, as orientation2 did, and it now does. measure is the same: both chain checks, the WidgetMeasure constructor and the left/right versus other-anchor choice all used orientation2 and now use the parameter. The same goes for widgets. In measure, the bare name now means the parameter list. That matches widgets2, including the size checks and the applyChainConstraints calls. mergeWidgets iterates over this.widgets explicitly, and getMeasuredSize checks this.widgets.size() and passes this.widgets, so neither picks up a shadowed name by mistake.

Edge cases stay as they are. getMeasuredSize still returns 0 for an empty group without touching the solver. measure still reads the first widget's parent as the container. mergeWidgets still copies each widget into the target without clearing its own list, and still records mergedInto as target.id. None of the control flow, comparisons or return values change, only the identifiers.

Nothing outside this class should need to change. The renames are limited to parameters and locals, and Java callers pass arguments by position, so call sites are unaffected. Probably only the method signatures' reflection metadata differs, and I doubt anything depends on that, though a quick search for reflective use wouldn't hurt. Within the file I should check that the comment on mergeWidgets and any other prose no longer mention the old numbered names.

A test should pin down that the parameter, not the field, drives behaviour where the two could differ. Build a group with one orientation, call mergeWidgets with the other orientation, and assert that the matching group field on each widget gets the target's id while the other is untouched. Also assert that the source group's mergedInto equals the target id. For measurement, check that getMeasuredSize on an empty group returns 0. If a solver fixture is handy, also check that measuring a simple horizontal layout gives the container's left-to-right extent, independent of the group's stored orientation.